The watcher class that every module helper creates is named `a_2`. The name is unclear and says nothing about what the class does. It should carry a descriptive name across all helpers and their comments, so that readers can tell what each helper wires up and the code is easier to maintain.

Each ext helper builds its watcher in its constructor. ScheduleTransfersHelper does it as `new a_2(this, 25)` and hands the result to `ext.mfe.watcher`. The sibling helpers do the same with their own classIds: debit card 10, e-statement 12, remittance 24, logout 20, and so on. The class doc comments repeat the `a_2` name. Nothing in `a_2` explains that it collects callbacks from a module and forwards them to the host helper. I'm choosing `MergedCallbacks` because it describes that role. It stays in the `androidx.core.view.inputmethod` package so that only the simple name changes and the imports stay predictable.

This is a pure rename. The constructor arguments, the classIds and the way each watcher is attached stay the same. Because of that, every helper's import, constructor call and comment has to change together. The class declaration itself and any other references elsewhere in the project probably need the same rename, and I still need to check for them. The main check is that the project compiles. A test should confirm that each helper still gets a watcher with its original classId, 25 in this case.